When the invite links screen is recreated (for example on rotation) while the league QR dialog is open, the dialog comes back with its QR image hidden. The QR code should still be visible after recreation, so users don't lose the code they are about to share.

Right now LeagueQrDialogFragment only gets its bitmap through the constructor that takes a Bitmap, and stores it in the qrBitmap field. When the framework recreates the fragment, it uses the no-arg constructor, so qrBitmap is null and the image is hidden. The class comment even describes this as expected behaviour. The fix is to make the bitmap survive recreation. The arguments Bundle is the channel the framework restores for us. So in the Bitmap constructor I also put the bitmap into the arguments as a parcelable under "qrBitmap". In onCreate, if the field is null and there are arguments, I read it back.

I keep the field assignment in the constructor, so the first, non-recreated path behaves as before. If there are no arguments, or they contain no bitmap, qrBitmap stays null and the image is still hidden. The class comment needs rewording to match.

A test should open the QR dialog from the links screen and then recreate the activity. It should find the fragment by its "Alert" tag and assert that the image view is visible and holds a non-null bitmap.